Several screens import their view model classes under local aliases, such as `SearchLectureViewModel` for `LectureListViewModel`. Readers then see a type name that does not exist anywhere in the codebase, and searching for a class misses its users. Each screen should refer to its view model by the class's real name.

In this search fragment, `app.search.viewmodel.LectureListViewModel` is imported as `SearchLectureViewModel`. The alias appears in the property's type and in the `ViewModelProviders.of(this, viewModelFactory).get(...)` call. Anyone who looks up `SearchLectureViewModel` finds nothing, and searching for `LectureListViewModel` misses this fragment. I'll drop the alias and use `LectureListViewModel` directly. The lazy delegate, the factory and the fragment scoping stay exactly as they are, so this is purely a naming change.

The same pattern shows up in other screens, for example `ChatMessagesViewModel`, `LiveHomeViewModel`, `PlusLiveViewModel` and `NewSettingsViewModel`, so I'll remove those view-model aliases too for consistency. Before each change I need to check that the real name does not clash with another import or type already in that file. I'm leaving the adapter aliases alone. No behavior changes, so there is nothing new for a test to pin down; a clean compile is the check.